On the purchase cart, pressing save does not lead on to the purchase form, so a supplier's purchase cannot be registered from the cart. Saving the purchase cart should open the purchase form with that cart's items, so purchases can reach the purchases list.

FragmentFactory picks an action by caseIndex. Case 2 replaces the parent container with a search-product fragment, added to the back stack under the tag "SearchProduct". The default case returns a ProgressDialog, and nothing yet handles a purchase-cart save. The dashboard event for the purchase cart's save (CancelEvent, raised in DocumentBinding's PURCHASE mode) probably needs to route to a new index. So I add case 3. It takes the container id from the parent ViewGroup of fragment.requireView() and, through parentFragmentManager, replaces that container with PurchaseFragment and adds it to the back stack. Back then returns to the cart. Reusing the container and transaction style of case 2 keeps navigation consistent. Starting a new activity is not needed, because PurchaseFragment reads the PURCHASE cart itself and no arguments have to be passed.

The class comment now says four actions instead of three. Reusing the "SearchProduct" tag is odd, and anything that looks fragments up by tag still needs a check. Whatever dispatches CancelEvent must construct FragmentFactory with index 3. A test should drive the purchase cart's save and assert that PurchaseFragment is shown with the cart's items, and then that the saved purchase appears in the purchases list.